When a diary book has never had a description set, ordering a print of it does not work. The print preview builds the order request from the book's description, and with no description the request comes out incomplete. A book with no description should open the print preview and reach the order page just as a book with a description does.

In PrintPreviewWebActivity, the post data for the page puts "sentence" as URLEncoder.encode(diaryBookModel?.diaryBookDesc, "utf-8"). When the description is null, the encode call gets a null string and throws. Per the comment there, a JSON or encoding error only prints a stack trace, so the page opens with only the fields set before the error. Because "sentence" comes before bookJacketId and "pagenation", those fields are probably never sent, and the order built from them is wrong. The smallest fix is to encode an empty string when the description is missing, using diaryBookDesc ?: "". That treats "no description" as a blank sentence. I could skip the "sentence" key entirely instead, but I don't know how the page handles a missing key, and an empty value keeps the JSON shape the same. The fix also covers a null diaryBookModel.

For the test, the preview() helper in PrintTest hard-codes the first managed book. I'll split out a previewOf(book) helper that takes any DiaryBookModel, and keep preview() as a wrapper that refreshes and waits for the books. The existing order test then sets that book's description to null, opens its preview, and checks that the order URL still contains "/orderSubmitV2?goodOrderObj=". That shows the order page opens.